On the filter/thresholds settings screen, leaving it and coming back (for example switching apps or opening another screen on top) wipes any changes the user has made but not yet saved, because the stored filter is shown again. Unsaved edits should survive a return to the screen.

Today the filterData collection sits inside repeatOnLifecycle(STARTED) together with the userPreferences collector. Each time the view drops below STARTED and comes back, the block restarts and filterData is collected again from scratch. It probably replays its latest value, so bindData runs again with the saved filter and overwrites whatever the user has changed in the views. A null value binds nothing, so only a non-null filter causes the reset.

I'll move the filterData collection into its own coroutine on viewLifecycleOwner.lifecycleScope, outside repeatOnLifecycle, so it runs for the whole view lifetime and a return to the screen does not bind it again. The userPreferences collector stays under repeatOnLifecycle, since I'm not changing its behaviour here. The cost is that filter emissions now bind even while the view is stopped, which is fine for simple view updates. A new view after recreation still binds once, as expected. A test should edit a field, move the fragment to CREATED and back to RESUMED, and check the edit is still there.